The drag-and-drop listeners in the fruit puzzle activity, frutas_jg_quebra_en, test drag events against the bare numbers 2 and 3. A reader has to know or look up that these mean "drag location" and "drop", and only the first listener carries a comment that says so. The same pattern appears in other puzzle and ordering activities. I want every slot listener in this activity to express these checks by the event's meaning, so the code reads clearly and matches the sibling activities. The game must behave exactly as it does now.

Each slot listener in frutas_jg_quebra_en has the same shape. It reads dragEvent.getAction(). If the action is not 2, it goes on, and if the action is 3 it fetches the dragged piece from getLocalState() and compares draggedKey with that slot's key (keyB, keyC and so on through keyI, with the first listener checking its own key). A comment in the first listener explains the numbers: 2 is DragEvent.ACTION_DRAG_LOCATION and 3 is ACTION_DROP, and every other event only gets the true return. The eight listeners after it repeat the numbers with no explanation.

Nothing is broken. The trouble is readability and consistency. The numbers are the framework's values for those actions, so the logic is correct, but anyone reading DropSlot-style listeners further down the file cannot tell what "action != 2" means without scrolling back to the first one. The same cleanup is happening in the transport puzzle, the bigger/smaller games, the word-forming game and the libras puzzle. Leaving this file on raw numbers would make it the odd one out.

I'll swap the literals for DragEvent.ACTION_DRAG_LOCATION and DragEvent.ACTION_DROP in all nine listeners and keep the nested if structure as it is. The libras file uses a switch, and turning these into switches is tempting. But these listeners ignore location events and act only on drops inside a nested if, so a restructure would touch the control flow of every slot for no gain and make the edit harder to review. Defining local constants in the activity is another option, but that would duplicate names the framework already provides. DragEvent is already the parameter type of onDrag, so the class is already available here and no new import should be needed.

The behaviour has to stay identical. Both names are compile-time int constants, so the compiled comparisons end up the same as before. A location event still skips the block. A drop still takes the piece from the local state and judges it by draggedKey rather than by the view itself. Every other action, such as drag started, entered, exited or ended, still falls through to the true return that keeps the slot receiving the drag. I won't touch the try blocks, the key comparisons or what happens on a match or a mismatch. The explanatory comment in the first listener can stay as it is, because it remains accurate and now simply matches the names in the code.

I also need to check that no listener in this activity still compares against 2 or 3 after the edit. That means walking all nine onDrag methods, since they are near-copies and it would be easy to miss one. Any other activities not yet converted probably want the same treatment for consistency, but that is separate from this file.

A test should pin down that nothing changed for the player. Dropping the correct fruit piece on each slot should still be accepted, and dropping a wrong piece should still be rejected. Dragging across a slot without releasing should trigger nothing. Each listener should keep returning true for the start of a drag, so later events still arrive. An instrumented drag test per slot, or a unit test feeding mocked DragEvents with each action to the listeners, would cover this.